Field caption and value layout no longer matches the current text layout and drawing-group API. Text layout now takes its run style and a brush rather than the old attribute bag and plain colour. Groups are positioned by an affine transform instead of a path object, and children are added through a different call. The paragraph layout should work against that API with no visible change. Fonts, weight, posture, underline, line-through and vertical alignment must carry over as before. Text with no colour set should still be black, the field's font fill colour should still win, and the value run should keep sharing the group's placement.

For a caption, and again for a value, the paragraph layout fills a `TextAttributes` object. Keys 0, 1, 2, 22, 23 and 3 come from the font: typeface, size, posture, underline, line-through and weight. Key 18 gets the caption para's vertical alignment. When there is no font, none of the font keys are set and the layout defaults apply. The text colour starts as `Color.DEFAULT`. If the field (not the caption) resolves `#font.#fill.#color`, that colour replaces it. The paragraph group is a `Link` given a fresh `PathBuilder` through `setPath`. The run result is attached with `addChild`, and the value run `rR` gets the group's path through `setPath(r.getPath())`.

None of this fits the APIs this code calls anymore. `Text.layoutText` now takes a `RunStyle`, filled through `setProperty`, and a `Brush` where it used to take a metrics object. `TextLayoutEngine` sets group transforms with an `AffineMatrix`, and its runs carry a `Brush`. `Link` is driven through `setTransform`/`getTransform` and `add`. So this file has to move to those types, or the caption and value paths break.

For the style I'll switch to `RunStyle` and call `setProperty` with the same numeric keys. Changing the keys would quietly move typeface, size or alignment to different slots. I still need to check that `RunStyle` gives 0–3, 18, 22 and 23 the same meanings the old attribute object did. I could have kept a plain colour and converted it inside `Text`, but the new `layoutText` signature already asks for a `Brush`. Wrapping at the call site in a `SolidBrush` keeps `Text` free of colour logic. The default becomes a `SolidBrush` of `CaseOption.getBlack()`. The task calls for black, but I should confirm that the old `Color.DEFAULT` really rendered black and not something else. An override from `colorElement.getColor()` is wrapped the same way.

For the group, an identity `AffineMatrix` replaces the empty `PathBuilder`, and `r.add(result2)` replaces `addChild`. The value run should keep sharing the group's object, so `rR.setTransform(r.getTransform())` passes the same matrix instance rather than a copy. That matches the current comment about sharing the group's path object. If anything later changes that matrix in place, both move together, just as they do today. The rotation handling just after the group is built should still be checked against the matrix-based group.

The edge cases have to come through unchanged. A missing font, on the caption or the field, leaves the font keys unset. A missing caption para leaves key 18 unset. The colour and the hyphenation setting are resolved from the field even when the caption has its own font. A null `rR` skips the transform sharing. The caption branch and the value branch both build their own style and brush, so both need the same change. Otherwise one path stays on the old types. The stale imports of `Color` and `PathBuilder` go, and the new brush, colour source and matrix types come in.

A test should lay out a field with a caption and one with only a value, each with and without a font. It should check that the style carries exactly the six font properties, plus vertical alignment when the caption has a para. It should check that the brush is solid black with no fill colour and takes the field's fill colour when one is set. The group transform should be identity, and the value run's transform should be the same object as the group's. The run produced by `createRun` should end up as a child of the group.